The subscription choose screen still binds to the old generated view binding for its layout, and uses its long, screen-prefixed view names. Other screens are moving to the shared binding classes under app.ui.binding2, which expose shorter view names. This screen should use that shared binding too, and the fragment's code should refer to views by the new names. The current-bid visibility, the total price display, the pay button and the back navigation must all behave exactly as they do today.

SubscriptionChooseFragment now gets its binding from FragmentSubscriptionChooseBinding in com.zalderia.databinding. It shows or hides subscriptionChooseCurrentBidTitle and subscriptionChooseCurrentBidValue depending on whether selectedPercentFlow emits null. It writes the sum into subscriptionChooseTotalValue and applies toolbar insets to subscriptionIconBack and subscriptionTitle, and that back icon navigates up. The shared SubscriptionChooseBinding in app.ui.binding2 probably names these views currentBidTitle, totalValue, iconBack and title. The old identifiers would then no longer compile against it.

I will import SubscriptionChooseBinding under an alias, FragmentSubscriptionChooseBinding. That way the viewBinding delegate and the type references elsewhere in the fragment stay as they are, and I only rename the view accesses that actually differ. The other screens in this migration take the same approach. Renaming the class everywhere would touch more lines and gain nothing. Not every view is renamed, though. subscriptionChooseCurrentBidValue and payButton still need to resolve under those names in the new class, and I have to check that. I also need to confirm that layout R.layout.fragment_subscription_choose matches the view tree the new binding expects.

The logic does not change. A null percent hides both bid views. Otherwise it shows them and formats percent.current. A null sum still removes the pay listener. A test or manual check should cover three things. First, the bid title and value toggle together when the percent switches between null and non-null. Second, the total text updates. Third, the back icon gets its toolbar insets and navigates up.